The preference helper opens its preference file with a bare 0 as the mode in every read and write method. The class comment says "private mode (0)". The value is correct, but a reader has to know what 0 means in that position, and the same magic number appears six times. The config service has the same problem: a raw mode number, a raw thread priority, and a raw return code for its start behaviour. I want these calls to say what they mean by name. Behaviour must stay exactly the same, including which file is opened and how values are stored.

Every getter and setter in SharedPreferenceUtils does the same thing. It returns early, with a default in the getters, when MainActivity.mContext is null. Otherwise it calls getSharedPreferences(spTag, 0) and reads or writes a string, int or boolean. The writers then commit synchronously. The 0 is the private mode, and the class comment leans on that by writing "(0)". Nothing is broken. The issue is only that the intent is hidden behind a literal that is repeated in six places.

The fix is to pass Context.MODE_PRIVATE everywhere the literal appears and to drop the "(0)" from the doc comment, since the named constant now says it. That needs an android.content.Context import; the class only imports SharedPreferences and MainActivity today. I could pull the mode into a private static field or a helper that returns the SharedPreferences. That would cut the repetition further, but it changes the structure more than a readability pass should. Using the framework constant directly keeps each method readable on its own. I'm leaving the null-context guards, the defaults ("", 0, false) and commit() exactly as they are.

ConfigService gets the same treatment. Inside the service, MODE_PRIVATE can be used unqualified. The HandlerThread priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND, which needs the android.os.Process import, and the returned 1 becomes START_STICKY. The comment that explained "1 is START_STICKY" can then shrink. The cast on getEventNames() looks unnecessary if that method already returns a List<String>; I'll drop it, but I should check that the return type really is generic so the loop still compiles. Other places in the project that pass raw modes probably deserve a look as well.

Since the constants equal the literals they replace, there is no runtime difference to test. A useful check is that writing and reading back a string, int and boolean through SharedPreferenceUtils still finds values stored earlier under spTag. Another is that the config service still reads its stored "version" from "config_sp".